When the benefits screen switches to a different game while a benefits request for the previous game is still in flight, the new game's benefits never load. The screen either stays on the loading state or shows the old game's benefits. Switching games should always fetch and show the benefits for the game currently selected. A late response for a game that is no longer selected must be ignored.

Right now loadBenefits returns early whenever the single loading flag is true. So if gameId changes before the previous getBenefits callback arrives, the new request is never sent. When the old response does come back, it clears the flag and fills the adapter or the empty/error view with data for the wrong game. The flag doesn't record which game it is guarding. Because of that, it blocks legitimate loads and lets stale results through.

I'll keep the flag but also remember which game the in-flight load is for. The early return then only skips a duplicate request for the same gameId. Each request captures its own game id in a final local. In onSuccess and onFailure, a callback whose id no longer matches the current loading game id returns immediately, without touching loading or loadingHelper. That way only the newest request decides what the view shows. I compare with TextUtils.equals so a null gameId is handled.

Dropping the flag entirely would stop the duplicate guard working. Cancelling the old call would depend on NetService supporting cancellation, which I'd still need to check.

A test should start a load for game A, switch to B, and confirm a second request goes out. It should then deliver A's response after B's and check that the view shows only B's result. It should also check that a repeated load for the same game is still skipped.